When an appointment detail screen is opened from the list and the server then says the appointment no longer exists (预约不存在), the screen should still show what the list row already had. That includes the shoot content. Tapping the avatar should still open the booker's profile, instead of the screen going blank or becoming a dead end.

AppointmentDetailActivity receives the list row as the "bean" extra and then probably requests queryAppointDetail for fresh data. When that request fails with 预约不存在, the screen likely drops or overwrites what the bean already carried. That can leave the shoot content blank and the avatar with no userId to open. The better behaviour is to keep the bean's fields whenever the refresh fails. It should not clear the view or close the activity, because the list row is valid data the user was just looking at. Whether the activity closes or only toasts on that error still needs a look.

The test builds the bean from a real detail response, then calls TestBackend.reset() so the server answers 预约不存在. It launches the activity and settles the async work. It asserts that appointment_shoot_content reads "拍摄内容  portrait". It also asserts that clicking appointment_avatar starts an activity whose "userId" extra equals booker.userId. That pins both the displayed text and the navigation to the bean's data.